The OTP screens (sign-in, sign-up, password reset, account deletion) each take their listener contract from a different package, with different method names. This makes the shared OTP view awkward to wire up and keeps the screens from behaving alike. All of these listeners should answer to one contract from the single OTP entry view, so that one view serves every screen.

Right now this fragment listener implements OtpStateListener from otpinput. It overrides onOtpStateChanged(isEnabled, otp), which stores the OTP and animates views when the code becomes submittable. It also overrides onOtpChanged(), which clears the stored OTP only when the input is empty. The account-deletion listener uses otp.OtpEventListener, and the WL listener uses otpview.OtpViewListener. These are three contracts for the same two events. The OTP view reports an edit and then tells whether all digits are in, so a single interface in the otp package, with onOtpTextChanged and onOtpComplete, covers all three cases.

This class is itself named OtpInputListener, so I import the interface under an alias, OtpViewInputListener, and do not rename the class, since callers probably construct it by that name. Only the method names change. The bodies stay as they are, and the isEnabled parameter keeps its meaning, because complete means submittable. The comment in onOtpTextChanged still refers to onOtpStateChanged, and I should check whether it needs updating.

A test should type digits one at a time and check three things. First, onOtpComplete(true, …) fires at full length, and in this class the animation runs only on the change from not submittable to submittable. Second, onOtpComplete(false, …) fires while the code is short. Third, clearing the field resets the stored OTP.